The test helper that lets background work finish before assertions just waits a fixed 300 ms of wall-clock time. That is slow, and it is flaky: if the server or the tasks take longer, the assertions in the menu, rules, jobs and start-app tests run before the results land. Tests should wait exactly until the pending background tasks and their results have finished.

Right now `settle()` records the current time plus 300 ms and calls `waitFor` until the clock passes it. Nothing ties that to the actual work, so slow background tasks can outrun it and fast ones waste time. The work in question is AsyncTasks, which by default run one after another on a serial executor. So I can execute a trivial AsyncTask of my own. Its `onPostExecute` only runs after every task queued before it has finished, and after their posted results ahead of it on the main looper. Then I `waitFor` a flag set in that callback. I rename the helper to `drain()`, because it no longer sleeps. This beats polling on per-test conditions because it stays generic.

One edge case is that any task started with `executeOnExecutor` on a thread pool would not be covered. That is probably fine here, but the callers need a look. Work that a task result starts later is also not covered, so a test may need a second drain. `openMenu` and the callers in StartApp, RulesTest and JobsTest switch to `drain()`. Their existing assertions, such as profile userId and isAuto after the dialog clicks, pin the behaviour down.